The five list accessors on `SecurityMode` are named `getmProAutoArmingConditions`, `setmAutoArmingConditions` and so on. The field's `m` prefix has leaked into the public method names. This reads badly at every call site, breaks the usual get/set naming that tools and readers expect, and doesn't match the class's other accessors such as `setAutoSecurity` or `setAlarming`.

The accessors should have plain bean-style names with no change in behaviour. Callers, starting with the security-mode parser, should read cleanly. In the parser, the flag passed to `setAlarming` is currently called `isDefended`, which is misleading.

The five list properties on `SecurityMode` each have a getter and a setter: pro auto-arming conditions, auto-arming conditions, auto-disarming conditions, alarm conditions and alarm missions. Each getter lazily creates an empty `ArrayList` when the field is null. Each setter except the pro auto-arming one stores the list and sorts it in place with `SecurityEntityComparator`. The pro auto-arming setter keeps the caller's order. The only problem is the names, `getmX` and `setmX`, which carry over the `m` prefix of the fields. Nothing about the behaviour needs to change.

I will rename the ten methods to `getProAutoArmingConditions`, `setProAutoArmingConditions`, `getAutoArmingConditions`, and so on down to `getAlarmMissions` and `setAlarmMissions`. The bodies stay exactly as they are. That keeps the lazy initialisation, the in-place sort and the documented caveats: a null or unmodifiable list still makes the sort throw, and the pro auto-arming setter still does not sort. The javadoc on those setters stays accurate without edits. The setter parameters can keep their current names, since they don't affect the API.

One alternative is to add the new names and leave the old `getmX` and `setmX` as deprecated delegates. That would keep the awkward names alive and split call sites between two spellings. I'd rather do a clean rename and update every caller in the project. Compile errors will point out anything I miss, so the rename is hard to get half-done quietly. It still needs a look whether anything outside the compile reaches these methods by name, such as reflection or serialisation keyed on getter names. If something does, the rename would change its behaviour, so I'll search for string uses of the old names.

`SecurityModeParser` is the obvious caller. While I'm there I'll drop the `m` prefix from its local lists, which read like fields. I'll also rename `isDefended` to `isAlarming`, because it is read from the byte that goes straight into `setAlarming`. The parsing logic, byte offsets and the "only exactly 0x01 is true" rule stay untouched. Other call sites of the old accessors probably exist in UI or serialisation code and will need the same mechanical update.

A test should parse a known byte payload and check the result through the new getters. Alarm conditions should come back sorted by the comparator, and pro auto-arming conditions should keep their input order. The alarming flag should be true only when its byte is exactly 0x01. A second check should confirm that each getter on a fresh `SecurityMode` returns an empty, non-null list.